The activity classes carry a lot of noise: casts to Context when passing the activity itself, casts on Gson results that already come back typed, a raw, oddly named view-cache map, outer-class-qualified `this` where plain `this` means the same thing, and throwaway locals used once. This makes the screens harder to read and review, and raw types produce compiler warnings. I want this screen and its siblings tidied so the code says plainly what it does. Runtime behaviour must stay exactly the same: the same extras read and forwarded, the same lookups, the same failures.

In `ExerciseDetailsActivity`, `onCreate` builds the API service, the two `Encryptor`s and the `Loadapp` from intent extras. It then fills a `JSONObject` and looks up views through `findCachedView`. The code works but is cluttered. The activity is cast to `Context` when handed to `createApiService`, `getPreference` and the `Intent` constructors in `onBackPressed`, even though an activity already is a `Context`. The result of `gson.fromJson(..., Loadapp.class)` is cast to `Loadapp`, though the class-token overload already returns that type. The Firebase token goes through a local `instanceId` that is used once. Most view lookups and field reads are written as `ExerciseDetailsActivity.this.x`. Yet they sit directly in `onCreate`, not in an anonymous or inner class, and `Glide.with(this)` in the same block already uses the plain form. So the qualifier adds nothing.

The view cache is a public raw `HashMap` named `viewCache2`. Because it is raw, `findCachedView` has to cast the result of `get` to `View`, and the compiler warns about unchecked use. I'll type it as `HashMap<Integer, View>` and create it with the diamond operator. The boxed int id then fits the key type, and `get` returns a `View` with no cast. I'll also drop the unclear numeric suffix and call it `viewCache`. The other activities use the same pattern, for example `JoinActivity` with its own suffixed field, so they should get the same name. Since the field is public, I still need to check whether anything outside the class reads `viewCache2` before I rename it.

I'm choosing plain mechanical cleanup over any restructuring the code might suggest. One option would be to move the cache into `BaseActivity`, since `findCachedView` is an override there. Another would be to collapse the nested null checks on `encryptor`, `decryptor` and `apiService`. Both would change structure or behaviour, and the goal is readability with identical runtime behaviour. So the nested checks, and the `NullPointerException`s they throw, stay as they are. The caching rule also stays: a null result from `findViewById` is stored but treated as a miss, so the next call looks it up again. With the casts gone, the `android.content.Context` import is unused and should go.

I need to watch some edge cases. The `category_id` extra still has `.toString()` called on it, so a missing extra still fails inside the try, just as before. The `adset` JSON is still parsed into `loadapp` before `getLoadapp()` is read. Inlining `FirebaseInstanceId.getInstance().getToken()` keeps the same call order within the `put` sequence. In `onBackPressed`, the choice between `MainActivity` and `WorkoutActivity` depends on whether the `data` extra is present, and the forwarded extras stay untouched.

The same tidy-up belongs in the sibling screens so they read consistently. In `JoinActivity` that means the `Context` casts, the Gson cast, the token local and the `(Fragment)` casts on `new JoinFragment()`. In `ManageActivity` and `OffDetailsActivity` the Gson result goes through an `Object` local and a cast. In `ManageActivity` the `"android.intent.action.VIEW"` string literal becomes `Intent.ACTION_VIEW`. `HelpActivity` in Kotlin has single-use locals for the `com_data_*` extras and the token, plus an unneeded `!!` on `this.intent`.

Since nothing should change at runtime, a test should confirm that. Calling `findCachedView` twice with the same id should return the same view instance, and a missing id should be looked up again rather than stuck as null. Back navigation should start `WorkoutActivity` when `data` is present and `MainActivity` otherwise. A clean compile with no raw-type warnings from the view cache is the other thing worth checking.